StringContent and its sibling composable wrappers reference Kotlin runtime types through opaque short aliases like n7.m_2, m7.n_2 and Z6.A_2. Readers can't tell what these wrappers are. They should read as ordinary Kotlin lambdas returning Unit, with unchanged behaviour.

StringContent currently extends n7.m_2, implements m7.n_2, and picks up its return value from Z6.A_2.a inside invoke. What these names mean is unclear from the names alone. Their usage suggests the lambda base class, the two-argument function interface and the Unit singleton. invoke takes a composer and changed flags, which fits a two-argument function. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, adding the imports. Nothing else in the class changes: variant, screen, text, changed and the dispatch between MainTextSection and ScreenComposables.TextSection stay as they are.

A thin local wrapper over the aliases would be the other route, but it keeps two names for one thing. The sibling wrappers (ColorBarContent, LabeledContent, ViewHostContent, ScreenContent, DataChangeAction, BackPressAction) get the same treatment, and the M4.a_2 checks become Intrinsics. I still need to check that callers casting to m7.n_2 are updated too. A test should confirm invoke still returns Unit and renders the same variant.